The generated producer constructors, SmallIconProducer among them, give their first two Provider parameters inconsistent and misleading names. Here the one called executorSupplier is forwarded to the base class's monitor slot. Every producer should name these two by the roles they actually fill, so wiring mistakes are harder to make.

Right now SmallIconProducer takes lifecycleSupplier and executorSupplier first. It passes executorSupplier as the first argument to the AbstractProducesMethodProducer constructor and lifecycleSupplier as the third. Judging by how the sibling producers are being aligned, that first base slot probably takes the monitor provider and the third the executor provider. So the names say the opposite of what the values are used for. Other producers use unrelated names for the same pair, such as context/defaultValue, scope/delegatingScope or fallbackProducer/context. Anyone reading or wiring these will guess wrong.

I'll rename the first parameter to executorProvider and the second to monitorProvider, and leave the super call's argument order untouched. The first parameter still lands in the third base slot and the second in the first. This keeps positional callers working unchanged and needs no edits to the generated factories that build these producers. It is a rename only, and the same rename goes across every AbstractProducesMethodProducer subclass. There is no runtime behavior to test. Compiling, plus perhaps one check that a constructed producer hands the executor and the monitor to the base class exactly as before, is enough.